The support settings list no longer compiles. The login service type it looks up has been renamed across the project, and the log collector no longer carries account info in the place this code writes it. The "send logs" row and the check for a third row need to work against the current APIs. Logs should still be tagged with the signed-in user's uid.

SupportSource fetches the login service from ServiceManager in two places. One is inside the send-logs tap handler, where it reads getUserInfo().uid and assigns it to collector.reportInfo.account before calling collectLogs(). The other is when building the list, where getStatus() == 1 decides whether the third row, the change-service entry, is added. Elsewhere, code that looked up SessionManager now asks ServiceManager for LoginView, so I'm treating LoginView as the current login service interface. LogCollector now exposes the identifying value as logHelper.tag, so the uid goes there instead.

I'll keep the lookup inside the tap handler rather than hoisting it. The comment says the account is read at tap time so it matches the current login, and that still holds. I'm keeping the local variable name loginService to keep the change small. I should still check that LoginView provides both getUserInfo() and getStatus() with the same meaning, and that logHelper is never null on a new LogCollector. A test should confirm the list has three items only when getStatus() returns 1 and two otherwise. It should also confirm that tapping send-logs sets the current uid as the tag before collecting.